The availability calendar can get stuck when loading fails. If a month's availabilities fail to load, the progress indicator stays on screen and the reload never finishes. After a failed save in the edit flow, the calendar grid stays hidden instead of fading back in. Picking a day that has no loaded availability entry and opening the editor crashes the screen. The calendar should always recover to a visible, usable state after any failure, with the spinner gone. Choosing a day with no data should simply clear the selection rather than crash.

In `onAvailabilitiesLoaded`, the error branch shows the error and rebuilds the month adapter, and that is all it does. `setProgressVisible2(false)` and the `callback.onResult` call both live inside the success branch. So after an error the progress bar stays up and whoever asked for the load never hears back. The save flow depends on that callback: it reloads the month through `loadMonth` and uses the callback to run `onMonthReloaded`, which fades the grid back in. When the reload fails, the grid stays at scale 0. When the save request itself errors, that branch hides the progress and shows the error but never calls `onMonthReloaded`, so the grid stays hidden there too.

I want to move the progress hide and the callback out of the success branch so they run in every case, passing both `error` and `success` through. That keeps one exit path. The alternative is to duplicate the hide and callback inside the error branch, but that splits the logic and invites drift. Callers have to tolerate a non-null error with a null success. `onMonthReloaded` already takes both arguments, and I should confirm that it handles a null success by just restoring the grid. In the save error branch I'll call `onMonthReloaded(error, null)` directly. I also need to rewrite the comments that currently describe the old stuck behaviour.

For the editor, `availabilityByDate.get(key)` can return null when the first picked day has no loaded entry, and the calls that follow then throw. A null check that calls `editSheetListener.onCancel()` and returns clears the selection instead. I should check that `onCancel` is fine being called at that point. Tests should cover three things: a failed month load hides the progress and invokes the callback with the error, a failed save or reload leaves the grid visible, and selecting an unloaded day cancels without an exception.